After any tool command succeeds, the home screen reloads its watch list, even for commands such as a bill check that change nothing on the watch. Only commands that change a watch's settings or power should trigger the reload, avoiding needless list refreshes.

Right now commandSuccess in ToolViewDelegateImp updates this screen's copy of the watch for the relevant operations and shows the bill log for OPERATION_CHECK_BILL. Then it posts Event.REFRESH_TERMINAL_LIST on the EventBus for every operation. The home screen therefore reloads its list even when its copies of the watch cannot be stale, for example after a bill check. Only the location mode, volume, reset and shut-down commands change what the list holds, the last one through the watch's power state.

I'll guard the post with a check on those four operation constants. That keeps it local and visible. Moving the post into each existing branch would scatter it, and shut-down may have no branch of its own. The toast stays unconditional. I'll reword the doc comment to match. Any other operation constants in ToolActivity still need a look, in case one of them also changes stored state. A test should check that the event is posted for the four operations and not for OPERATION_CHECK_BILL.